Several problems in the prescription screen need fixing. When the drug list is narrowed by the medicine search box, flipping a row's switch marks a different drug, so a process step such as delete acts on the wrong prescription, and the switch state drifts between filtered and full views. A patient with no prescriptions is left behind a loading dialog that never goes away. On save, the route and direction route come from the wrong spinner, and the "Freq. Desc" placeholder is put in the frequency map instead of the frequency-description map. Each of these should behave correctly.

Today `mOnCheckedChangeListener` gets a position from the switch tag set in `onBindViewHolder` and always resolves it against `rxRootObjects`, the full list. That position belongs to whatever the adapter is showing. Once `filter` narrows the list, row 0 of the filtered view is not row 0 of `rxRootObjects`. With "potass" typed, checking the only visible row adds the id of whichever drug sits first in the full list to `rxCheckedItems`. `filter` also hands the adapter new `ResultRX` objects, copied with their current switch flag. So `setSwitch` on the full list never reaches the rows on screen, and a flag set on a filtered row is lost when the filter clears.

My fix is to resolve the position against the adapter's `mDataList`, the list it actually binds. I also have `filter` pass the matching objects themselves instead of copies. Then the adapter and `rxRootObjects` share instances, and one `setSwitch` call keeps both in step. I could keep the copies and map the position back by `getPatient_drug_id`, but that adds a search per toggle and still leaves two switch flags to agree. Sharing the objects removes the copy. It also makes the long field-by-field constructor call in `filter` unnecessary. I need to check that `filterList` replaces `mDataList` with the list it is given, so that `mDataList` always matches the positions in the tags. I also need to check that nothing elsewhere changes the filtered items in a way that should not reach the full list. The comment on `remove(Object)` still holds. Only the first matching id is dropped, and toggling a row twice should still leave the set consistent.

The Rx branch of the response handler shows "no record" and hides the recycler when the result is empty. It only hides the progress dialog on the branch where rows arrive. A patient with no prescriptions keeps the spinner up forever. I'll call `Constants.hideProgressDialog()` in the empty branch too, and reword the comment above the `GetQuickRx` call to say the dialog is hidden once the call answers, not only when rows arrive.

The save payload has two slips. Both `route` and `dirroute` index `sRoute` with `spnRoute`'s selection. The direction fields, `dirdose`, `dirfreq` and `diropt`, come from the instruction controls, so the route probably belongs to `spnRouteIns` as well. I'll switch both keys to it. In the spinner setup, the "Freq. Desc" placeholder goes into `arrFrequencyDes`, but its empty value is stored in `mapFrequency`. That leaves `mapFrequencyDes` without the key, so `diropt` looks up null when the placeholder is selected. It also puts a stray key into the frequency map. The put belongs on `mapFrequencyDes`.

Edge cases matter here. An empty search string matches every row, so the adapter ends up holding `rxRootObjects` members in the same order, and positions agree with the full list again. Switching the current/historical spinner reloads the list, and whatever it binds becomes `mDataList`. The listener reads that list at callback time, so a reload does not leave it with stale indices.

A test should filter to a single drug that is not first in the full list. It should check that row's switch, run a process step such as delete, and assert that the named drug is the one affected, not another. A second test should open a patient with no prescriptions and assert that "no record" is visible and the latest dialog is not showing. The rest of the list test should still hold: case-insensitive search, the current spinner reload, and a default selection of "Toggle Current Flag" in the process spinner.